When the game enhancer is switched on in manual fan mode, the fan rotate toast does not show the proper manual start message. When the fan power mode is active, every known enhancer level is reported as "rotation stopped", and manual mode is treated as automatic. Separately, an unknown level is counted as a running manual fan. The toast should match the real fan state: manual mode with a known, non-zero level should show the start toast, and an unknown level should never count as running.

In `FanRotateToastPresenter`, the branch for `PowerMode.PowerModeFan` checks the enhancer level first. Today it returns `ROTATE_STOPPED` whenever `observeEnhancerLevel()` gives a non-null value. That is backwards. Every real level ends there, so the MANUAL and AUTO checks only run when the level is null. The inner RPM check inside the AUTO branch tests `rpm != null && rpm != 0`, which can never be true when it is only reached with a null level. The MANUAL check also returns `AUTO_STARTING`, which disagrees with the earlier mapping. That earlier condition treats an active enhancer in MANUAL with a non-zero RPM as `MANUAL_STARTING`. It also uses `rpm == null || rpm != 0`, so an unknown level counts as a running fan.

My fix is to invert the level guard so that only a null level gives `ROTATE_STOPPED` ahead of the mode checks. MANUAL should map to `MANUAL_STARTING`. The earlier condition should require a known, non-zero RPM. I prefer correcting the guards in place over reordering the `when` branches. The existing order, with level, then manual, then auto, already expresses the intent, and only the comparisons and the result are wrong. With these changes, the AUTO branch's inner RPM test becomes reachable with real levels. I will reread what that branch returns once it actually runs, and I will remove the comments that describe the dead path.

The level is only trustworthy if the settings observer has read the enhancer's current settings. That read has to happen even while the device-name flow is still being collected, which is a related fix elsewhere. Edge cases to cover: a null level, a level of 0 in manual mode, and a non-zero level in manual mode. The test should connect the accessory and set fan mode 2 with manual index 3. It should then launch the enhancer and expect the `ge_floating_torlario_start_txt` toast. The existing level-zero low-power toast test should keep passing.